The accessibility compliance-level filter still runs on the old axe-specific level enum and its key lookup helper. The rest of the accessibility code now describes WCAG levels and their filter keys through a shared accessibility model. That leaves two sources of truth for which level a filter key belongs to and which keys a level offers. The level dropdown and the key dropdown should be driven by the shared WCAG level model, so they stay consistent with everything else. The behaviour the user sees should stay the same: the overview is selected first, and the default key is picked per level.

Today ComplianceLevelFilter builds its level dropdown from ComplianceLevel.values() and labels each entry with ComplianceLevel::getLocalizedName. It preselects ComplianceLevel.OVERVIEW and resolves everything through ComplianceLevelKeys. levelFor(key) finds the level that owns a filter key, keysFor(level) fills the key dropdown and answers getFilterKeys, and keyFor(level) gives the key to select when the user picks a level. Both ComplianceLevel and ComplianceLevelKeys live in the axe package.

The need is consolidation. The level concept and the key-to-level mapping belong with the general accessibility model, as WcagCategory and WcagLevelMapping in the accessibility package. They should not stay tied to the axe integration. Keeping this class on the old types would leave it reading a parallel mapping that can drift from the one the rest of the code uses. Several neighbouring files are also moving onto renamed APIs at the same time, for example getOpenSeoElements and getLocalizedName/getDevName, so this fits a broader cleanup.

I'll do a straight type and call swap rather than keeping an adapter that converts between ComplianceLevel and WcagCategory. An adapter would keep the old enum alive for no gain, and this class only needs five operations. I map them one to one: values() and getLocalizedName for the dropdown, OVERVIEW as the initial selection, findLevel(key) in place of levelFor, keysOf(level) in place of keysFor, and findViolationKey(level) in place of keyFor. The name findViolationKey suggests the default key for a level is its violations key. I should check that the overview category also returns something there, because otherwise orElseThrow in selectLevel would fail when OVERVIEW is picked.

The edge cases are the existing orElseThrow contracts. Every key handed to setSelectedKey must map to a category, and every category must have a default key. Any gap in the new mapping turns into a NoSuchElementException at runtime, not a compile error. The ordering contract in updateLevelSelection also matters. It selects index 0 and then setSelectedKey overrides it, which assumes keysOf never returns an empty list for a category. The listener-suspension logic around setting the level in code stays as it is. The field types for levelDropdown and the parameters of selectLevel and updateLevelSelection have to change to WcagCategory. Other callers of ComplianceLevel or ComplianceLevelKeys still need a look before the old types can go.

A test should iterate over all WcagCategory values and assert three things. findViolationKey is present for each. keysOf is non-empty for each. Every key returned by keysOf maps back to the same category through findLevel. A UI-level check should confirm that OVERVIEW is selected at construction, and that choosing a category fills the key dropdown and selects its default key.